In the exercise option lists, the selected card turns to its dark shade when the list's scroll starts settling. It should turn dark when the learner's answer is checked and found wrong. Today a scroll that has nothing to do with the answer can darken the card, while a wrong answer gives no such cue. This misleads learners. Every option adapter should behave the same way.

Right now `ResizableCardAdapter` overrides `onScrollStateChanged(int newState)`. It sets `expanded = true` and calls `notifyDataSetChanged()` only when `newState` equals `RecyclerView.SCROLL_STATE_SETTLING`. When it binds, the selected card then uses `main_color_dark`. So the dark shade follows a scroll state, not the result of the answer. The comment says `reset()` runs on every state change, whether the scroll is settling or not. I want to keep that unconditional part as it is and change only what triggers `expanded`. The trigger becomes a wrong-answer code from `AnswerCodes`, not a RecyclerView scroll constant. With that, the `RecyclerView` import is no longer used here.

This is a hook shared through `BaseRecyclerAdapter`, so I rename the override to `onAnswerChecked(int answerState)`. The sibling adapters get the same rename: MinHeightCard, CenteredText, ChooseCard, ChooseText, OptionText, PictureStroke, PictureCard and SpeakerAnim. Several of them compare against a bare `2`, and the named constant replaces that too. The base class and whoever calls the hook probably have to change as well, so that they pass the checked answer state instead of scroll events. I still need to look at those. The bind-time comments should name the new trigger. A test should pin down that only `ANSWER_WRONG` sets `expanded`, that other answer states leave it unchanged, and that the reset still happens on every check.